On the poem details screen, the heart icon is filled whenever anyone has liked the poem, because it only checks the poem's overall like count. A user who has never liked a poem sees it as liked, and tapping the heart then does the opposite of what they expect. The heart should show whether the logged-in user likes this poem, so that the like and unlike action matches what the screen shows.

Right now the detail view sets `liked = poem.likeCount > 0` and picks `ic_favorite` or `ic_favorite_border` from that. `likeCount` is an aggregate across all users, so it says nothing about the current user. Because `liked` also decides what a tap does, the toggle can go the wrong way. The poem bean has no per-user flag to use. The data I can rely on is the user's own list of liked poems, which `poemService.fetchLikedPoems` returns for the login token. So I start with `liked = false` and the border icon. Then I request that list as a single page (page "0", size `Integer.MAX_VALUE`) and, in a new `ResultCallback<OnLinePoems>`, fill the heart if any entry's id equals `poem.getId()`. Pulling every liked poem to answer one yes/no question is heavy. It is still the simplest correct source until there is a per-poem endpoint.

The answer arrives asynchronously, so the callback has to cope with a failed request, a null poem list, and the activity having gone away. It only touches state when `success` is true and `getPoemList()`, `poem` and `ivLike` are all non-null. On failure the heart stays empty, which is at least not a false positive. There is a short window where the border icon shows before the result lands. Tests should pin two cases. A poem with a positive `likeCount` that the user has not liked must show the border heart. A poem that is in the user's liked list must end up with `liked` true and the filled heart.